Across the content repositories, the background flow wiring and the error logging in the database query helpers go through short, cryptic helper references. Nobody can tell which thread the flows run on or where caught exceptions end up. I want these call sites to use the coroutine library's standard default dispatcher and the app's normal logging library. Behaviour should stay the same, but the code should become readable, and logged query failures should appear in the usual log output.

Today the constructor-time wiring in ElementRepository2 builds a g9.v_2 from the combined flow. It runs that through g9.c0_2.s with d9.I_2.a, then hands the result to g9.c0_2.u with the scope from lastQuery's LazyHolder. Each cursor loop catches Exception and passes it to Hb.b_2.a. The finally block still closes the cursor when it is non-null, which covers rawQuery throwing. What d9.I_2.a and Hb.b_2.a are is unclear from their names. I read the first as the default dispatcher and the second as an error log, and I'll confirm both before swapping them for Dispatchers.getDefault() and Timber.e. Picking IO or Main instead would change where the cursor work runs.

I'm replacing the references directly rather than wrapping them in a local helper, because the same pattern repeats across TranslationRepository, ElementRepository, ContentSyncManager, FlashcardRepository, and the CellularThresholdQuery and AudioSpeedQuery classes. Using one plain library call everywhere is simplest. FlashcardRepository and ContentRepository4 also have d9.B_2.v and d9.B_2.G calls, which become explicit BuildersKt.launch and withContext calls. This file needs the Dispatchers import, and I still need to check that Timber is imported here too. The catch and finally structure stays as it is, so partial results read before a failure are still returned. A test should pin down three things: a throwing query is logged through a planted Timber tree, the cursor is closed on every path, and the collected flow runs off the main thread.